In the match game activity, the two helpers that pick which shape to draw, one for the in-game view and one for the dialog view, both take their argument under the name `random`. That name describes where a value once came from, not what it is: a shape name such as "triangle" or "star". It misleads anyone reading or calling these methods, especially when the dialog redraws a known shape. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Today `dialogDraw` and `getDrawing` each take a single String named `random` and compare it against "triangle", "rectangle", "hexagon" and "star". `dialogDraw` sets the inner radius ratio, the paint colour, the radius ratio of 0.3 and the point count on `dialogView`, then invalidates it. `getDrawing` dispatches to `drawTriangle`, `drawRectangle`, `drawHexagon` or `drawStar`. Nothing in either method depends on the value being random. The parameter is simply the shape's name, and the doc comment above `getDrawing` already speaks of strings from the images array. The only issue is that the name tells the reader the wrong thing about the argument.

I'll rename the parameter to `shape` in both methods and update every `equals` comparison that uses it. The change is purely local. Java parameter names are not part of the method signature, so callers need no edits and overload resolution is unaffected. I could also rename a field or variable that callers pass in, but that is broader than needed. Any local there called something like `random` may still really be random, so I'll leave callers alone and only glance at them to confirm they pass a shape string.

Behaviour must not change. Strings outside the four names still fall through every branch: `getDrawing` draws nothing and leaves the previous shape, as its comment says. A null argument would still throw on `equals`, as before. Because this is a pure rename, no new tests are needed. Any existing test that checks each name picks the right colour and point count, and that an unknown name changes nothing, should pass unchanged.